In the dynamic curve command's payload building, the list of curves returned by the factory is held in a variable called `connectionsStack`. The name has nothing to do with curves and misleads readers. The local should be named for what it holds, with no change in behaviour.

In `getPayload`, `ApplyDynamicCurveCommand` asks `DynamicCurveFactory.getInstance().getCurves(dynamicCurve)` for a list and stores the result in `connectionsStack`. It takes element 0 and casts it to `DynamicCurveDeviceActionBuilder`. It then checks whether `nodeOrGroup` is an `ImmutableNode` before a group. `connectionsStack` suggests a stack of connections, which this value is not. Anyone reading the cast or the "only the first curve" comment has to work out from the call what it holds. I'll rename the local to `curves`, which matches `getCurves` and the existing comment. The same kind of cleanup probably fits the other parsers and commands that have mismatched local names, such as the OTA fields in the node parser and the zone name bytes.

This is a pure rename. The factory call, the index-0 access and the cast stay as they are, and so does the node-before-group branching. The cast still throws if the first entry is not a `DynamicCurveDeviceActionBuilder`, and I'm deliberately not changing that here. No other code refers to this local, so nothing else has to change. Existing payload tests should pass unchanged. If any test exists, it should pin down that the bytes for a node and for a group are identical before and after.